The task view model keeps the currently selected employee's id in a state field called `successMessage`. The name suggests a UI status message, so anyone reading the filter logic is misled about what it holds. The field should be named for what it actually stores, with no change in behaviour.

Right now `successMessage` is a mutable state that starts at null, and `selectedTag` is set to the same state object. The filter updater uses it as a selection, not a message. One branch sets `errorMessage` to the incoming string, reads `successMessage` as the "current" selection, and may clear it. The default branch stores its argument there as given, null included. Nothing treats the value as a success text, so the name is simply wrong. I only rename the field; I do not add a separate field. `selectedTag` aliases this exact state, and a second state would break that sharing.

The name `selectedEmployeeId` follows the existing employee grouping. The rename touches the declaration, the constructor, the `selectedTag` alias, and both uses in the filter updater. `selectedPerson` pointing at `errorMessage` looks similarly odd and probably deserves a look, but that is a separate change. A test should check three things: `selectedTag` and `selectedEmployeeId` are the same state object, the initial value is null, and the updater's default branch writes its argument, including null, into `selectedEmployeeId`.